The request dispatcher and the older variant beside it still reach into their operations through Java-style getter and setter calls: `getId()`, `isCanceled()`, `isFinishing()`, `getAsyncExecuted()` and `setDispatcher(...)`. They should use plain Kotlin property access on the operation classes instead, with no change in behaviour. Other deprecated calls flagged by the compiler in the same module should also move to their current replacements. Right now these spots produce warnings or break the build as the code moves to idiomatic Kotlin, and they make the dispatcher logic harder to read.

RequestDispatcher1 keeps several collections of Operation1 objects. These are readyAsyncOperations, runningAsyncOperations, runningSyncOperations and finishingOperations, plus a flyingCanceledAsyncCallCount counter. Every lookup and state check goes through accessor calls on the operation. findOperation and findRunningOperation compare `getId()` against the requested id. inspectForConflict drops entries where `isCanceled()` is true and moves a matching entry that reports `isFinishing()` into finishingOperations. cancelUselessOperation skips matches that are already canceled or finishing. finish and flyingCanceled branch on `getAsyncExecuted()`. Both the sync run path and enqueueIgnorePriority attach the dispatcher through `setDispatcher(this)`.

Writing these as method calls only works if Operation1 really exposes Java-style methods. The operation classes are probably Kotlin now, or becoming Kotlin, with properties named `id`, `canceled`, `finishing`, `asyncExecuted` and `dispatcher`. From Kotlin, a Kotlin property cannot be called through its JVM getter name. Even where that is allowed, the compiler suggests property syntax. I still need to check Operation1's declarations to confirm these exact names. The boolean ones matter most. Kotlin would map a Java `isCanceled()` to a property called `isCanceled`, not `canceled`, so the new spelling is only right if Operation1 declares `canceled`, `finishing` and `asyncExecuted` itself. `dispatcher` must also be a `var` with a setter visible to the dispatcher, or the assignment will not compile.

I'm making this a pure syntactic swap and leaving the logic alone. The conflict handling has subtle points, and all of them have to survive unchanged. A finishing match is moved aside and reported as no conflict. A canceled or finishing match in cancelUselessOperation still returns true without being removed. The flying-canceled counter is only decremented in finish when the operation was async and canceled. The order of checks and every return value stay as they are, and each `holdTask == operation || holdTask.id == operation.id` condition keeps the same two-part match. Adding extension helpers that keep the old getter names would also silence the errors, but it would keep the unidiomatic form and add code for nothing.

The same cleanup applies to RequestDispatcher and its Operation, which mirror this class almost line for line, so both should change together and stay consistent. The wider pass over the module covers other compiler complaints too. `toLowerCase(Locale)` becomes `lowercase(Locale)` in the manufacturer checks. `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension. A named argument is corrected from `isCancelabel` to `cancelable` at the alert call, which probably follows a parameter rename in QMUITipUtils.showAlert that I should verify. Any other callers that still use the old accessor names on Operation1 or Operation will need the same treatment. A project-wide search for `getId()`, `setDispatcher` and `getAsyncExecuted` on these types is worth doing.

There are a couple of edge cases to watch. If `id` is nullable on the operation, the `==` comparison with a non-null String still behaves the same, since Kotlin's `==` is null-safe. If `finishing` or `canceled` are backed by custom getters with side effects or synchronization, moving to property syntax still calls those getters, so nothing changes there. The `@Synchronized` annotations on the dispatcher methods stay put, so thread-safety assumptions are unchanged.

Tests should pin down the behaviour the rename must not disturb. findOperation has to locate an operation by id in each of the three lists. Enqueuing an operation whose id matches a finishing running one should succeed and move the old one into finishingOperations, and finish on it should remove it from there. Canceling a running async operation and then finishing it should leave flyingCanceledAsyncCallCount where it started. Sync operations must never touch that counter or trigger promotion of ready async work.